The third argument that ConnectionManager takes at login, and keeps for reconnects, is named "login type". It really carries the user's platform ID that goes into the login message. The misleading name makes callers guess at its meaning. Rename it throughout the connection manager so the field, the login parameter and its comment say "user platform ID". Keep the current default of 1 and all existing behaviour.

Right now `login(user, password, loginType)` stores the value in the `loginType` field and falls back to 1 when it is null. When the login session opens, the field is passed as the third argument to `new LoginMessage(...)`. On reconnect, `login` is called again with the stored field, so the value survives reconnects. The comment calls it "登陆类型" (login type), but what the server expects in that slot is the user's platform ID. The name is wrong, not the behaviour. I will rename the field, the parameter and the comment to `userPlatformId` / "用户平台ID" and leave the logic as it is. That covers the null-to-1 default, the `state != STATE_IDLE` guard, and reusing the stored value on reconnect.

Since this is only a rename, I don't want to add a new type or change the signature's shape. Java callers pass the argument by position, so nothing outside this class has to change to compile. I should still check whether `LoginMessage`'s constructor parameter or any public docs use the old name, and probably rename those for consistency, but that is a separate change. A test should pin down three things. Passing null still sends 1 in the `LoginMessage`. An explicit value is forwarded unchanged. A reconnect sends the same value that the first login used.